SpaceHandler still reads the ad's task key through the old accessor and sends its event through the reporter nested in EventTracker. Other download callers (the handler dispatchers and TTDelegateActivity) are moving to one task-key accessor and the shared AdEventReporter. SpaceHandler has to match them, or it drifts from the rest of the code and probably stops compiling. Its behaviour must not change: the same download lookup, the same fallback, and the same event with the same extra data.

Today SpaceHandler first resolves the DownloadInfo. If getTaskKey2 on the AdDownloadInfo is non-empty, it calls getDownloadInfoByUrl with that key, null and true. Otherwise it calls getDownloadInfoById with getDownloadUrl. It is unclear why an id lookup is fed the download URL, but the other callers do the same, so I leave that pairing alone. At the end, the handler builds its extra JSON and passes it to EventTracker.AdEventReporter.getInstance().sendJsonEvent, along with an encoded event name and the ad info.

The need comes from the surrounding code. DownloadHandlerDispatcher, AppDownloadHandlerDispatcher and TTDelegateActivity are all switching from getTaskKey2 to a single task-key accessor. TTDelegateActivity already calls AdEventReporter.getInstance() without going through EventTracker. I could keep the old names as aliases, but two names for one value invite the callers to drift apart. So I switch SpaceHandler to the same accessor and import AdEventReporter from the db package. The ternary and sendJsonEvent keep their shape, and the event name table and extra payload are untouched. Any remaining references to getTaskKey2 or EventTracker.AdEventReporter elsewhere in the project still need a look so nothing is left on the old names.

Edge cases stay as they are. An empty or null task key still falls through to the URL path, and a null DownloadInfo still returns false early. A test should pin down three things. A non-empty task key routes to getDownloadInfoByUrl with (key, null, true). An empty key routes to getDownloadInfoById with the download URL. The report goes out once through AdEventReporter with the same event name, extra and ad info as before.